MarketService builds and keeps its own MarketActionHandler just to log listing expiries. That leaves two handlers in play, one private to the service and one shared elsewhere. Expiry logging should go through the same shared market action handler as every other market action. The service should also no longer need the economy service just for this.

Right now the MarketService constructor takes configDir and an EconomyService. It builds a private MarketActionHandler, expiryLog, from itself and that economy service. After expired listings are saved, it calls expiryLog.logListingExpired for each one. The comment says this was done because the service is built before the shared handler exists. MiguelEconomy still builds the real marketActionHandler right after marketService, so we end up with two handler instances that might diverge. The only reason the service holds an EconomyService is to build that second copy.

My plan is to drop the field and the economyService parameter. At expiry time I'll look up the handler through MiguelEconomy.getMarketActionHandler(). Expiry runs long after setup, so the shared handler should be set by then; I still need to check that getter exists and is non-null during server ticks and tests. The construction site in MiguelEconomy must switch to the one-argument constructor. Other callers or tests that pass an EconomyService need a look too. A test should expire a listing and confirm it is logged once through the shared handler.